The ad-initialization listener is called AdInitListener2, a name that says nothing about what it does and suggests a duplicate or a leftover. It should get a name that reflects its role, with every activity that uses it updated and behaviour unchanged.

Today MainActivity calls MobileAds.initialize with a new AdInitListener2(this, 1) when the "premium" flag is not set. SplashActivity passes step 2 and EscolhaIdiomaActivity passes step 0. The class implements OnInitializationCompleteListener and stores the owner activity and a step. It probably uses the step to decide which ad load to start once initialization finishes. The trailing "2" hides that purpose, so I am renaming the class to AdLoadOnInitListener, which says it loads ads when initialization completes.

This is a pure rename, so I am not splitting the class by step or reworking the step integer. That would change behaviour, and it belongs to a separate task. The class file, its constructor, and every import and construction site have to move together, in MainActivity, SplashActivity and EscolhaIdiomaActivity. I should still search for any remaining references, such as other callers or keep rules. There is no new logic to test. A successful build and a quick check that ads still load on each screen are enough.